Creators for several parcelable types currently read their fields through a helper called ParcelReader. It is not used consistently: different creators call different names for the same operation, such as readHeader versus readObjectHeader, readFieldHeader, skipField versus skipUnknownField, and checkEnd versus ensureAtEnd or finishObject. The writer side is similarly ad hoc. We want GoogleSignInAccountCreator, and the other hand-written creators, to use the standard Google Play services safe-parcel reader and writer, so that the parcel format matches what the platform library expects. The field ids and default values each creator uses now must stay the same.

GoogleSignInAccountCreator.createFromParcel reads an object header to get an end offset. It then loops while the parcel position is below that end, reading a field header and switching on its field id. Ids 1 through 12 map to versionCode, id, idToken, email, displayName, photoUrl, serverAuthCode, expirationTimeSecs, FinishReason, grantedScopes, familyName and givenName. Unknown ids are skipped, and at the end it checks that the position has reached the end offset. All of this goes through ParcelReader. Other creators do the same job through differently named ParcelReader methods. That inconsistency is the real problem: the object header is read as readHeader or readObjectHeader and the field header as readFieldHeader or readHeader depending on the file, and its behaviour against the official safe-parcel format is unclear.

I plan to switch each call to its counterpart on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The object header becomes validateObjectHeader, the field header becomes readHeader, and the field id call becomes getFieldId. readInt and readLong stay. String, parcelable and typed-list reads become createString, createParcelable and createTypedList. The skip becomes skipUnknownField, and the end check becomes ensureAtEnd. The naming trap is that the old ParcelReader.readHeader read the object header in GoogleSignInAccountCreator but a field header in PropCreator, while SafeParcelReader.readHeader reads a field header. I have to map by meaning, not by name. I considered a shim that renames ParcelReader's methods instead, but that keeps a private reader alive beside the real one. Calling SafeParcelReader directly is simpler, and the other creators (ResolutionResultCreator, PropCreator, ParcelEntryCreator) move the same way. ParcelEntryCreator's writer side also moves to SafeParcelWriter with beginObjectHeader and finishObjectHeader.

Edge cases stay as they are. Absent fields keep their initial defaults: 0 for versionCode, null for the strings. Unknown ids are skipped, and a repeated id keeps its last value because each read simply overwrites the variable. Uri.CREATOR and Scope.CREATOR are passed through unchanged. I also need to add the import. Once nothing references ParcelReader, it is probably removable, but I should search the whole project for remaining callers before deleting it.

A test should write a GoogleSignInAccount-shaped parcel with the safe-parcel writer, covering all twelve ids plus an unknown id. It should read the parcel back and confirm every field comes through and the unknown id is skipped. It should also check that a parcel missing some fields yields the defaults, and that the position ends exactly at the object end. A round trip for ParcelEntry through its writeToParcel and createFromParcel would pin down the writer side too.